The weighing history screen's list updates are meant to be handled by the shared screen callback, the same way other screens such as the language list are. Today that callback cannot touch the fragment's view binding, navigation arguments, current list adapter or delete-confirmation listener, so the history list and its delete flow cannot be wired through it.

WeigingHistoryFragment keeps `binding`, `navArgs`, `selectedMeasure` and `deleteDialogListener` private. The shared ScreenCallback works by casting `target` to a concrete fragment and reaching into its members directly, as it already does with `fragment.binding` on ChangeLanguageFragment. Its weighing-history branch probably needs to fill the RecyclerView through the binding, read the test arguments, store the newly built WeightHistoryAdapter in `selectedMeasure`, and pass `deleteDialogListener` into the adapter or dialog. None of that compiles while those members are private.

I could move the handling back into the fragment or add accessor methods. But every other screen routed through ScreenCallback exposes its fields directly, so I widen these four to `internal` rather than public. That keeps them inside the module, assuming ScreenCallback is built in the same module, which still needs a check. `navController` and the view model stay private because nothing outside the fragment needs them yet.

The behaviour itself must not change. `selectedMeasure` stays null until the first list arrives, so the first load still passes a null position. The delete listener still uses the position captured when the dialog opened. A test should check that the first delivered list sets the adapter from a null state, and that confirming a delete acts on the captured position.